The parameters in StepVerificationResult still have placeholder names. The data argument is called obj in the constructor, in copy and in copy$default, and the trailing argument of copy$default is obj2, so it is hard to tell what each one is for when reading or debugging. I want them to have meaningful names that match the field names and the doc comments. This should be a readability-only change, with no change in behaviour, consistent with similar cleanups elsewhere.

StepVerificationResult holds a data object and a VerificationError. Its constructor, its copy method, the synthetic copy$default and the synthetic mask constructor all name the data argument obj. copy$default also ends in an unused argument called obj2. The doc comments already talk about "data" and "error", and the field is this.data, so the parameter names are the only place where the code disagrees with how it is described. A reader following copy$default has to work out for themselves that obj stands in for data.

I will rename obj to data everywhere it appears and rename obj2 to marker. That is the name the sibling default helpers use for the trailing argument, for example charsetOrDefault$default and initPoweredByViewDefault, which also use mask and marker. I am leaving verificationError as it is, because it is already descriptive, and the same goes for mask and constructorMarker.

Nothing in the logic changes. Mask bit 1 still takes the current data in copy$default, bit 2 still takes the current error, and in the mask constructor bit 1 still replaces the data with null. Parameter names are not part of the JVM signature, so callers are probably unaffected, but I'll check for any reflection or named-argument use across the codebase. A test should confirm the mask behaviour stays the same: copy$default with mask 3 gives an equal copy, mask 1 alone keeps the current data and uses the given error, and the mask constructor with bit 1 set stores null data while passing the error through.